In the shop search fragment, the container that holds the list and map buttons is a FrameLayout, but its variable is named `linearLayout1`. The name suggests the wrong layout type and says nothing about what the container is for. Readers can misjudge how its children are positioned. The name should state its role and type, with no change to behaviour.

The method builds a FrameLayout whose width is the title image width (`(int)this.activity.getScale()`) and whose height is WRAP_CONTENT. It adds `branchImageView` and `branchMapImageView` to it, then adds the frame to `backGroupNew`. The comment explains that the list and map buttons are placed at the frame's two edges by LEFT and RIGHT gravity. That only makes sense for a FrameLayout, yet the local is called `linearLayout1`, a leftover name that implies LinearLayout ordering. Someone editing the button placement could easily reason about weights or orientation that don't apply here. I'm renaming it to `buttonFrame`, which says both that it holds the buttons and that it is a frame.

This is purely a rename of a local variable. I'm not swapping it to a real LinearLayout, which the old name might suggest, because that would change how the gravity-based positioning behaves. The construction, layout params, child order and parent attachment stay exactly as they are. Every reference is inside this one method: the construction, the setLayoutParams call, the two addView calls and the final add to `backGroupNew`. All of them must change together or the code won't compile. The same clean-up is probably happening elsewhere, where generic parameter names like `arg0` are being made descriptive. No test is needed beyond confirming that the build passes and that the two buttons still sit at the left and right edges.